In the edit-profile presenter, the array that holds the permissions needed before taking a photo is named `cameraPower`. The name is unclear and reads like a mistranslation. It makes the permission-checking code harder to follow. The array should carry a name that says it is a list of camera-related permissions. This is part of a wider naming tidy-up across presenters and activities, and behaviour must stay exactly the same.

`EditProfilePresenter` holds a private String array, `cameraPower`. It lists `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. `requestCameraAndRun` clears `permissionList`, checks each of the three entries by index with `ContextCompat.checkSelfPermission`, and adds any that are not granted to the list. It then acts on whether the list is empty. The code works, but "power" does not say that these are permissions, so a reader has to look at the initializer to know what the field holds. I rename it to `cameraPermissions` and update every index access in `requestCameraAndRun`. I keep the order of the elements and the indexed checks as they are, because other code may depend on that order. Looping over the array would be tidier, but that is a behaviour-adjacent refactor and out of scope for a pure rename.

The field is private, so the rename stays inside this class. I still search the file for any other use of `cameraPower`, such as in the permission-result handling further down, and update those too so it compiles. `permissionList` and `weatherBannedPermission` I leave alone here. Other files get similar local renames in the same pass: `aLong` becomes `count`, `erroCode` becomes `errorMessage`, and `result` becomes `statusBarHeight`. No new test is needed. A successful build and the existing permission flow still asking for the same three permissions are enough to confirm nothing changed.